Several Robolectric test classes each carry their own private copy of the same small view-tree helpers: one finds the first view of a given type, another collects the texts of the visible text views. The copies have drifted slightly. I want one shared version that every test uses, so fixes and behaviour stay consistent across the suite.

DrawCommentTest has a package-private static find(View, Class<T extends View>) that walks the tree depth first and returns the first match. NewsFeedTest and DrawAdTest have near-identical private copies with a plain T bound, and one of them uses a different loop shape. AuthorTest, GridTest and DrawAdTest each also have a private texts(View) that gathers shown TextView texts in order. The duplication is the whole problem. Since TestHost is already the shared helper class for these tests, I'll move both helpers there as public statics and statically import them.

For the shared find I'm choosing the looser T bound instead of T extends View, so it works for every existing caller. A type that is not a View simply never matches and the walk returns null. In DrawCommentTest, View becomes an unused import once its copy goes, though ViewGroup probably is still used elsewhere in the class and stays. The other classes lose their ViewGroup and TextView imports wherever nothing else needs them. Nothing new needs its own test. The existing tests are the check that the shared helpers behave the same as the copies they replace.